Several model methods in the order and user code take parameters with meaningless names such as str, i, i2 and num. Examples are deleteOrder, confirmOrderReceipt, getUserConfig, getNoticeList and getFeedbackDetail in PersonModel and its UserApi interface. Readers cannot tell what to pass without opening the Retrofit service each call forwards to. This matters most for the two-int methods, where swapping arguments compiles cleanly. I want every one of these parameters named for what it is, such as the order number, page, page size or feedback id. Behaviour and signatures must stay exactly as they are.

In PersonModel, each of these methods forwards its argument unchanged to a Retrofit service obtained through mRepositoryManager. deleteOrder and confirmOrderReceipt pass a String named str to OrderApi's cancelOrder and confirmReceiving. The model-side UserApi interface annotates that value as @Query("orderNo"), so orderNo is the obvious name. getUserConfig, getNoticeList and getFeedbackDetail pass bare ints named i and i2 to getConfigDetails, getNoticeList and getFeedback on app.network.api.UserApi. I'm taking source, page/pageSize and userFeedId from what those service methods appear to mean. The order of page and pageSize is the part I most want to confirm against the service declaration before I commit to it.

The fix is renaming only. Parameter names are not part of a Java method's identity, so overriding and callers stay as they are. I considered adding @Query annotations or wrapper types where the interface comments call out bare ints. That would change behaviour or API shape, though, and it is not what's being asked.

The same clarity matters in the interfaces these classes implement. The implementing methods and interface methods should agree, because IDEs surface the interface names at call sites. So I'm renaming the model-side UserApi declarations to match PersonModel. I'm doing the same for the neighbouring cases with the same naming problem: ClockApi.getClockCode and ClockModel become id and currCode, matching their existing @Query keys, and OrderApi.confirmReceipt and PayModel become addressId and isDefault. confirmReceipt actually forwards to setDefaultAddress, and that mismatch is odd, but it is outside this rename. There is no runtime behaviour to test. A clean compile of all implementations is the check. Existing tests on these calls, if any, should pass unchanged.